The import block in this transaction history screen is out of order: the androidx core imports and the kotlin Intrinsics import sit in the middle of the project's own imports instead of with the other third-party groups. The imports should follow the usual grouping so the file reads cleanly and later import changes produce smaller, clearer reviews.

Right now ContextCompat, ResourcesCompat and kotlin.jvm.internal.Intrinsics are scattered among the unnamed.* imports, while the other androidx imports (RecyclerView, SwipeRefreshLayout) form a group near the top after the android.* imports. I want to move the two androidx.core imports into that androidx group in alphabetical order, ahead of recyclerview. The Intrinsics import goes into its own block after the java.util imports and before the ru.belnovia imports, separated by blank lines like the existing groups. Nothing is added or dropped, so the set of imported names stays exactly the same.

I prefer moving them to removing and re-adding them through the IDE's optimize-imports pass, because that pass could reorder the whole unnamed.* block and bury the real change in noise. There is no behaviour change and no test is needed beyond the file still compiling. The other changed files probably get the same cleanup and deserve a quick look for consistent grouping.